The goods sale price dialog and several cashier and shopping-cart screens still go through an oddly named duplicate decimal helper and an outdated service call for loading a product's price and cost details. Everything should use the single standard decimal helper and the current service API, so the code keeps building as those APIs change and prices and weights display the same way everywhere.

Today `loadPriceInfo` asks `ServiceLocator.getServiceG()` for the sale info by `batchId`, `buyerUid` and `productId`, under a method name that the service probably no longer exposes. The dialog then formats `packWeight`, `lastUnitPrice` and `costUnitPrice` through `BigBigDecimalUtils.nonNullDecimal`. The project already uses `BigDecimalUtils` in other places, for example `multiply2` in the scale-weight code, so the doubled name is unclear and only means two helpers doing the same job. I am moving every caller onto `BigDecimalUtils.nonNullDecimal` rather than keeping an alias, because an alias leaves both names in use. For the data call I switch to the service's current method. I am assuming it returns the same result fields: `packKind`, `packWeight`, `lastUnitPrice`, `goodsSaleType`, `numberUnitName`, `costUnitPrice` and `costUnitName`. I still need to confirm that.

`BigDecimalUtils.nonNullDecimal` has to match the old helper. It must handle null, since `packWeight` and `costUnitPrice` may be missing, and `toString()` must give the same text, including trailing zeros. The null check on `lastUnitPrice` that shows "--" stays as it is.

The same rename applies to the shopping cart fragments, the goods list adapter and the cashier input extensions. The cashier input extensions also move to the renamed last-price API and the renamed scale-controller methods. A test should check that the dialog shows "--" for a null last price and formats weights and prices exactly as before.